The Diameter server lets a client host keep one more connection than `mina.server.maxNum` allows. With a limit of N, the N+1th connection from the same address is accepted, and only the next one is refused. The SAML side has the same fault with `mina.client.maxactive`. A host should be able to hold exactly the configured number of sessions. Separately, the per-host session lists are updated by several server events at once, and those updates should not corrupt the count that the limit depends on.

When a session is accepted, the Diameter handler looks up the list of sessions for the remote host address in `managedSessions` and compares `list.size()` against `mina.server.maxNum` using `>`. It does this before adding the new session. So sizes 0 through maxNum all pass, and the host ends up with maxNum+1 sessions. Changing the comparison to `>=` makes sizes 0 through maxNum-1 pass, so the host holds exactly maxNum. The rejection path (close the session, throw with the limit in the message) stays as it is. The SAML handler gets the same correction against `mina.client.maxactive`, and its comment about the extra session needs the same fix.

Sessions leave these lists in three places: the idle check that closes sessions idle longer than `mina.server.maxIdleTime`, `sessionClosed`, and the handler that removes the session when `!session.isConnected()`. All three do a get then `list.remove(session)` with no lock. The lists are plain `List`s, so a removal racing with the check-and-add, or with another removal, can leave a wrong size. That would undo the tighter limit. I'll wrap each lookup and removal in `synchronized (managedSessions)`. That way they share one lock rather than each list having its own or the map being swapped for a concurrent one. I still need to confirm that the accept path takes that same lock around its size check and add. `session.close()` stays outside the lock so it can't call back into `sessionClosed` while the monitor is held.

The connection-limit test should open maxNum+1 connections from one loopback address and expect exactly one to be closed, not maxNum+2. The SAML port needs the same check with `maxactive`+1.